The REST entity classes, including GatewaySnapshot, and the event classes are annotated with the in-house annotations2 serialization annotations. We want them to use Gson's standard field annotations instead. The result should be that entities serialize and deserialize with the same JSON keys as today, such as "_id", "currentFWVersion" and "restore_history", and that the project no longer depends on that separate annotation package.

Right now every field in GatewaySnapshot has two annotations. @SerializeOptions marks it for serialization, and @SerializedAlias gives its JSON key. Some keys differ from the field names: "currentFWVersion" maps to firmwareVersion, "_id" to id, and "restore_history" to restoreHistory. The same pair appears in Gateway, AlarmNotification2, GatewaySpec and UserDeletedEvent. The move is to Gson's own pair: @Expose takes the place of @SerializeOptions, and @SerializedName takes the place of @SerializedAlias. Each key string stays exactly as it is. I'm doing a one-for-one swap rather than relying on Gson's default field naming, because several field names don't match their keys. Dropping the name annotation would break those mappings.

There is one edge case. AlarmNotification2.message has an alias but no @SerializeOptions today, so it should get @SerializedName without @Expose. Whether that field actually gets skipped depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. That setup still needs a look, along with any other files that import annotations2. A test should round-trip a GatewaySnapshot through the project's Gson and confirm that "_id", "currentFWVersion" and "restore_history" land on the right fields.